The therapists integration test for browsing a city pins down far more than the client is responsible for. It relies on the stub backend's data: exact totals and page sizes, distinct ids across two pages, ascending distances with specific bounds, and a therapist literally named "Lin". Any change to the stub fixtures or its sorting breaks the test even when the client is fine. The test should check only what the client guarantees, and stay robust to fixture changes.

Right now `browseACityNearestFirstThenOpenAndFollowATherapist` defines a local `near(page)` helper that calls `WorkerListAPI.fetch` twice for Bangkok from a Sukhumvit point. It asserts totals and sizes of 6, 4 and 2, six distinct ids, ascending `distance`, a first distance under 100 and a last over 2000, and then expects the detail name to equal "Lin". Most of that exercises the stub's ranking, paging and seed data, not the request building or decoding in the client. The other network tests are being trimmed the same way: the orders test drops the checkout-page POST and bill arithmetic, the referral test drops the transfer flow, and the API client test drops the changelog check. This one should follow suit.

I'll fetch a single page with the same parameters and assert only that it is non-empty and that every row's `province` is "Bangkok", which shows that the city filter was sent and the rows were decoded. Then I take the first row and compare `WorkerDetailAPI.fetchDetail(lin.id).workerDto?.name` against that row's own `name`, not a hard-coded string. That still ties the list to the detail call without depending on who sorts first. I'll keep the variable name `lin` so the rest of the test, which covers products, merchant ids, prices and free ranges, reads the same and goes on working off whatever therapist comes first. Nearest-first ordering and pagination are server behaviours, and I'll leave them out here rather than re-asserting them somewhere less fitting. The test name loses "NearestFirst" to match.